A file filter built from a list of endings always shows them in its description, e.g. "Maestro (*.mae, *.maegz)". Some dialogs already name the types, or have endings that make the appended list noisy or misleading, and callers have no way to get the plain description. It should be possible to turn the ending list off for a given filter while keeping today's text as the default.

Right now SKFileFilter's constructor normalises each extension (lower-cased, a leading "." added unless it starts with "." or "-") and then builds the final m_description once, appending " (*.a, *.b)". getDescription just returns that finished string, so after construction nothing can change it. To make the list optional I keep the raw description in m_description and build the suffix in getDescription from m_endings, behind a boolean that defaults to true. A setter is simpler than a new constructor parameter: existing call sites of both constructors stay untouched, and a caller that wants the bare text flips it after building the filter. The suffix has to be built the same way as now, with "*" before the first ending and ", *" before the rest, so existing dialogs show identical text.

An edge case is an ending starting with "-", which yields "*-x"; I keep that behaviour as it is. Callers that should drop the list need a look to turn it off. A test should check the default description with one and with several endings, and the plain description once the flag is off.